The customer-service chat screen carries leftover clutter. A lowercase method name breaks the project's camelCase convention. There are also debug strings that are built but never logged or read, plus a redundant alias of the response body. This is part of a wider tidy-up across the app's screens and adapters. It should leave the code easier to read, with behaviour unchanged.

In ZimKefuActivity, onCreate stores "kefu_message" as 0 and calls initview() before startPolling(). The lowercase name doesn't match the camelCase the rest of the code uses, so I'm renaming it to initView. It's private and its only caller in this class is onCreate, so renaming both places is enough. In sendMessage, msg1 is assigned "sendMessage: " + sendFrom and never used. Inside the onSuccess callback, a second msg1 is assigned "onResponse: " + data and also goes unused. The callback copies data into jsonString purely to check it with JsonUtils.isJson and then parse it with JSON.parseObject. I'll drop the dead strings and use data directly.

They have no side effects, so removing them is safer than turning them into real log lines. The behaviour must stay exactly as it is. An empty msg still returns early. A non-JSON body is still ignored. Only a "success" msg triggers the reload and scroll. If the msg field is missing, the msg.equals("success") call still reads a null value. That belongs to a separate fix. Because this is a pure refactor, the build and a manual send are the main checks. A test could confirm that the send and reload paths act as they did before.